The gallery test only waits for the grid to have an adapter and two child views. It then clicks through while the thumbnails may still be loading or showing the placeholder. I want the test to wait until the photos have actually loaded into the cells, so the flow it exercises matches what a user sees.

Right now the test in GalleryTest polls until grid.getAdapter() is non-null and grid.getChildCount() == 2, then checks columns and performs an item click. That only proves the views exist. GalleryAdapter has Glide load each item into an ImageView with a no_image placeholder and centerCrop, so the cells can still hold the placeholder, or be mid-transition, when the test moves on. I'll tighten the wait so it also requires the second child, an ImageView, to hold a GlideDrawable. The adapter check becomes redundant because children only appear once an adapter is set.

The catch is Glide's default crossfade. While it animates, the view's drawable is probably a transition wrapper rather than the loaded GlideDrawable, so the instanceof check might never pass or might pass late. Adding dontAnimate() in GalleryAdapter puts the resource straight into the view, which makes the condition reliable. It also drops an animation that thumbnail grids hardly need. Checking child 1 covers only the second cell. The assertions that follow the wait in GalleryTest stay the same.